The chat update listener no longer builds against the current chat screen and Firestore API. It writes and reads chat fields that no longer exist under those names: the member id list and the list of users searched for typing names and mentions. It also compares document change types with plain integers, but the API returns an enum. The listener should build again and behave as before. Membership checks, typing-indicator names and the handling of added, modified and removed messages must all stay the same.

The listener does two things. It copies the snapshot's member list into the chat activity and clears a flag when the current user is missing from that list. It also resolves the typing user's display name by walking a list of User objects and matching on uid or id. It uses `memberIds` and `queuedMessages` for these. The activity and `ChatActionListener2` now call them `participants` and `mentionCandidates`, and `MentionTextWatcher` is moving to the new names too. So I only rename the references here and leave the logic alone: a null list still keeps the previous members but counts as not a member.

The message loop uses `DocumentChange` but does not import it, and it treats `getType()` as an int. For the end-of-list check I compare against `DocumentChange.Type.ADDED` directly. The second loop branches on an integer `type`, where 3 means removed, so the smallest fix is to keep that int and derive it from `getType().ordinal() + 1`. That only works if the enum is ordered added, modified, removed, and I need to check the declaration before relying on it. Switching every branch to enum comparisons would be cleaner, but it would touch much more of the loop. I also add the `WriteBatch` import. It is probably used further down the file, and that still needs a look.

A test should feed a snapshot whose last document is newly added, alongside a removal from old index 0. It should confirm that `addedAtEnd` is set and that removals and modifications reach their intended branches. It should also confirm that a typing user found among `mentionCandidates` gets their name, and that a member list without the current user clears the membership flag.